JavaScript has no native debug-tool module it can reach today. In dev builds, JS needs the build type, debug constants, changes to debug items, JS-log toggles, and a way to hide the debug button for monkey tests. In product builds it should report "Prod" with empty constants.

ExtensionPackage.createNativeModules currently builds a list holding only SplashModule, so JS can reach nothing else through this package. The DebugToolModule class is written separately. On its own it stays out of reach until something registers it with the bridge. This package is the natural home for it: it already gathers the app's own native modules. A separate package would also have to be wired into the host setup, and that adds nothing here. So I import the class and add a new DebugToolModule(reactContext) after SplashModule. That is the whole change in this file.

The module has to be added in every build. It decides for itself whether it is a dev or product build, so the package needs no branching. The tests should pin down two things. First, a product context gets constants of BuildType "Prod" with an empty Constants entry. Second, in a dev build, getNativeModule(DebugToolModule.class) resolves. That second check is how we know the registration is actually in place.